The map options builder has a setting called "maxWidth", but it has nothing to do with width: whatever value is given is passed straight to the compass as its visibility. This confuses readers and callers. Some screens set it to bare numbers like 0 or 8, and you have to know Android's visibility codes to see that they mean "show the compass" and "hide it". The setting should be named for what it controls, and callers should say plainly whether the compass is visible, invisible or gone. Every screen should keep behaving exactly as it does now.

In `SpeedDialOptions`, the builder holds a nullable `Integer maxWidth`, null by default. There is an int setter, a static getter, a copy step in the builder constructor that takes existing options, and a final field on the built options. `defaultConfig` sets it to `View.VISIBLE`, and its doc comment already speaks of "the compass shown". The map fragment's apply step, when the value is non-null, calls `compass.setVisibility` with it. So the value is really the compass visibility, and the width name is just wrong. The tour planner is already explained by its comment as hiding "the compass by its visibility". The geometry picker passes 0 and track crop passes 8, which are Android's `View.VISIBLE` and `View.GONE`.

I'll rename it throughout to `compassVisibility`: the builder field, the setter, the static getter, the options field, the copy in the builder constructor, and the `defaultConfig` chain. I won't add a second field beside the old one. Nothing reads the value as a width, so keeping both would leave a dead, misleading option. I'll keep it as a nullable `Integer`, because null still has to mean "leave the compass alone" in the map fragment's non-null check. The setter will still take a plain int. Callers must change too: the map fragment's apply step, the tour planner, the geometry picker (0 becomes `View.VISIBLE`) and track crop (8 becomes `View.GONE`), so their behaviour stays the same. I still need to search the project for any other `setMaxWidth` or `maxWidth` users, because the setter is public.

Tests should pin down a few things. `defaultConfig` produces `View.VISIBLE`. A fresh builder leaves the value null. `toBuilder` keeps the value. Track crop ends up with `View.GONE`, and the geometry picker with `View.VISIBLE`.